The related-videos list adapter depends on helpers that don't fit the project's own code. It formats dates through a `util.DateUtils` class. It loads thumbnails through a `GlideOptions` object, cast onto a `RequestBuilder` and called through an oddly named method. It finds the thumbnail view with an id from a third-party library's R class, not the app's own resources. The adapter should build against the project's own formatting helper, standard Glide calls and its own layout ids, the way the featured adapter is being brought in line. The behaviour should stay the same: the three-day "new" badge, cleared recycled thumbnails and per-row click listeners.

The adapter inflates featured_cell rows and currently imports `imaging.GlideOptions` and `util.DateUtils`. It looks up the thumbnail with `com.karumi.dexter.R.id.image`, which resolves only because that library happens to define an `image` id. It loads the thumbnail by casting the result of `Glide.with(context).load(url).f(GlideOptions.DEFAULT)` to `RequestBuilder`. The method `f` has an unclear name, and the cast is needed only because its return type doesn't line up. All of this ties the adapter to helpers the rest of the code is moving away from. FeaturedAdapter is switching to plain Glide and `R.id.image`, and VideoGridAdapter to plain Glide and `format.FormatUtils`, so this class should match them.

My plan is to point the thumbnail lookup at `R.id.image` from the app's own R. That needs a check that featured_cell really defines `image` in the app module. I'll call `Glide.with(context).load(...).into(holder.thumbnail)` directly, with no options and no cast. That drops whatever `GlideOptions.DEFAULT` applied, probably a placeholder or caching setting. The featured adapter drops it too, so the two lists stay consistent. I'll replace `DateUtils.isWithinThreeDays` with `FormatUtils.isWithinThreeDays` and update the comment that names it. This assumes `FormatUtils` exposes that method with the same meaning, which I need to confirm. Rewriting the date check inline would duplicate logic the other adapters share.

Several things still need a look. `RequestBuilder` and `q2_2` may now be unused imports. Any other users of `GlideOptions` or `DateUtils` need checking before either is deleted. Null "uploaded" values must behave the same in the new helper. A test should confirm three things: an upload within three days shows `newIndicator` and an older one hides it; the thumbnail view is found, not null, on inflation; and a recycled row is cleared to transparent before the new image loads.